The app-setup view model tracks how many startup requests are still pending with a shared counter. It signals that configuration has finished loading once that counter drops to zero. Several loaders bump and drop the counter from IO coroutines with no coordination. An update can be lost, so the counter may never reach zero and setup hangs, or it may reach zero too early and startup continues before all data is in. Counter changes need to be atomic with respect to each other, so the "config loaded" signal fires exactly once and only after every pending request has finished.

Right now `requestCount` is a plain field. It is incremented in `getProfile`, `loadConfiguration`, `loadSectionView`, the continue-watching loader, the live schedule loader and `getSubscribedTopics`. It is decremented in `requestFinished`, which checks for zero and then launches on `viewModelScope` to report completion. The comment in `requestFinished` openly admits the counter is touched from several IO coroutines without synchronization. The decrements run on `Dispatchers.IO` threads. Some increments probably also run there, because nested loaders start from inside a parent's coroutine. `+= 1` and `-= 1` are read-modify-write, so two threads can interleave and drop an update. The ordering argument in the comment keeps the count from hitting zero early, but only if every update lands, and that is not guaranteed.

I'll make every change happen under one lock on the view model. I mark `requestFinished` `@Synchronized` and wrap each `requestCount += 1` in `synchronized(this)`. The `@Synchronized` method locks on the same instance, so increments and decrements exclude each other, and the zero check reads the value this thread just wrote while still holding the lock. An AtomicInteger would also work, but it means changing the field's type and its declaration. The explicit lock keeps the decrement and the zero test together without any extra care, and the change stays small. A Mutex would force suspend calls into code that is not suspending today. `requestFinished` holds the lock only while it launches the coroutine, not while the work runs, so the lock is never held across a suspension.

Edge cases: loaders that return early, such as an empty `alertBanner.feed` or a continue-watching feed with other than exactly one item, never touch the counter, and that stays as it is. Every increment still happens before its own `launch`, so a parent that starts a child increments before its own decrement. That keeps the ordering the comment relies on. The comment needs updating so it no longer says there is no synchronization. I still need to check that every other read or write of `requestCount` in the class goes through the same lock, and that no decrement happens outside `requestFinished`.

A test should start many loaders concurrently on a multithreaded dispatcher with a fake repository that returns at random times. It should assert that `configLoaded` flips to true exactly once and only after every fake call has completed, repeated enough times to catch lost updates.